The stranger-call list adapter tells each row's timeline marker which connecting lines to draw using bare integers (0–3). Readers cannot tell which number means top, bottom, both or none. The calls should read clearly while drawing exactly the same lines as today.

In the getView branch that styles holder.pointView, a one-item list passes 3 to setLineType, the first row passes 1, the last row passes 0, and any middle row passes 2. Only the branch conditions hint at what those numbers mean. Since this file is the only one I'm touching, I'm relying on PointView already defining named line-type constants: LINE_NONE, LINE_BOTTOM, LINE_TOP and LINE_BOTH. Using them keeps the adapter in step with the view if the encoding ever changes. I'd rather do that than add local constants or a comment here, which would just copy the mapping.

The risk is a silent change in what gets drawn. I need to confirm in PointView that LINE_NONE is 3, LINE_BOTTOM is 1, LINE_TOP is 0 and LINE_BOTH is 2, so that each branch stays the same. The setColorState calls and postInvalidate stay untouched. A test should pin the line type for a single-item list, the first row, the last row and a middle row.